The packet range list misbehaves in two ways. Adding a range that the first or last stored range already covers reports a change, though nothing was added. And the gap before a range with an unknown first sequence number gets a bogus last sequence number of -2 instead of unknown. Callers rely on both values, so both should be correct.

In addRangeIntoList, the branch that checks whether the new range is already inside the last or the first range returns true. The covered case at the tail already returns false, and the method's own comment says it returns false only for containment, so this branch is inconsistent. A caller using add()'s result as "did anything change" is misled. I will return false there and fix the Javadoc and inline comment to match. I am keeping the condition as it is, still guarded by lastRange.isMergeAllowed, so only the return value changes. A test should store two separate ranges, add one that lies wholly inside the first, and check that add returns false and size stays 2.

In the gap computation, gapFirstSeqNo is already set to -1 in that branch. gapLastSeqNo is -1 only when the range's first sequence number is exactly 0. Otherwise it is that number minus one, which gives -2 when the number is -1 (unknown). Changing the test to <= 0 keeps the 0 case and also maps unknown to -1. A test should add two ranges with unknown sequence numbers and expect the gap between them to be (100, 200, -1, -1). The overlap behaviour of open-ended ranges is tested alongside this, but I still need to check where that logic lives.